In the commission list, scrolling quickly makes rows show the wrong thumbnail. A download started for an earlier item finishes after its row has been reused, and it overwrites the newer item's image. Each row should only ever show its own item's image.

In getView, the adapter compares thum with holder.img_content's tag and resets the image to default_image when they differ. It then calls downloadeImage on every bind, including for recycled views. Nothing ever sets the tag, so that check always sees a mismatch. The onSuccess callback also sets the bitmap on whatever ImageView it captured, without checking whether that view still belongs to the same URL. When a view is recycled, a slow response for the old item arrives late and replaces the current item's picture.

I tag the ImageView with thum right after the reset check. I make url final so the callback can compare url against iv.getTag() and apply the bitmap only when they match. This makes the existing reset check actually work. It is also simpler than cancelling requests, which the download helper may not support; that still needs a look. The existing comment says a failed load leaves the image as it was, and I keep that behaviour. A test should bind a view to URL A, rebind it to B, finish A's load, and check that the view still shows the default image, then B's bitmap once B loads.